In SearchControll, the keyword search and the hit-link search each run the same worker-thread block. That block loads the page, posts NODATA when nothing comes back, hands a loaded page to the adapter and has the list refreshed before the dialog is dismissed, and posts NETERROR on any exception. The two copies can drift apart, so a fix to one search can be missed in the other. Both searches should share one definition of these outcomes while behaving exactly as they do now.

Today two anonymous Runnables in SearchControll each call mJsonpage[page].SetURL with their URL. A false return sends NODATA. A true return gives the page to phbAdapter.setJsonPage, posts showResults and then sends DISSPD, and any exception sends NETERROR. The keyword path first prints "search start!" and sends SHOWPD. The hit-link path skips that and notes that it shares the keyword search's outcomes. Apart from the URL variable, url in one case and hitUrl in the other, and the keyword path's print, SHOWPD and comment inside its try, the try/catch bodies are word for word the same.

I will move that body into a private method that takes the page URL, loadPage, and call it from both run methods. The keyword path keeps its print and SHOWPD before the call, so the order of messages stays the same. The explanatory comment about NODATA, showResults and NETERROR moves onto the method, where it now covers both callers. The method reads page, phbAdapter and handler from the instance, as the closures did. Since page is probably a field and was already read inside the thread, when it is read does not change.

One thing matters here. posting showResults before DISSPD is what makes the list refresh before the dialog closes, so that order has to stay inside the shared method. The exception handling also has to stay inside it. The outer catch around thread creation stays untouched, because exceptions thrown on the worker thread never reach it. Existing search tests, if there are any, should still show NODATA for an empty result, the refreshed list for a hit, and NETERROR for a thrown exception, on both entry points.